Equality checks in WaveAnimView.AnimBean use the unclear helper ib.i_2.a, so what counts as equal is hard to read. Other classes are being moved to Kotlin's standard Intrinsics helpers. This class should follow with clear, standard comparisons and no change in behaviour.

AnimBean.equals checks identity, then the type, then calls ib.i_2.a on the float scale and on paint. For paint I use Intrinsics.areEqual, which gives the null-tolerant object equality the helper probably gave. Putting areEqual on scale as well would box the float. Float.compare states the intent directly. It treats NaN as equal to NaN and 0.0f as different from -0.0f. Float.equals on a boxed value does the same, so if the old helper boxed and called equals, behaviour stays the same. That is an inference and still needs a check. A plain == would break both of those edge cases, so I avoid it.

The same change to Intrinsics runs across the project: areEqual in AdBean and the null checks in the navigation handlers. This file needs the Intrinsics import. I should check that hashCode for scale agrees with Float.compare, for example by hashing floatToIntBits. A test should confirm that two beans with NaN scale are equal, that 0.0f and -0.0f are not, and that null paints on both sides still compare equal.